Both crop screens load and upright the user's photo through helpers that sit apart from the shared bitmap utilities. I want that decoding, downsampling and orientation code in the shared bitmapUtils package, beside Utils, so both screens and the tests use one implementation. A camera or gallery photo must still reach the crop screen correctly sized and turned upright.

Today CropImageActivity calls three static methods on AdjustBitmap. For a gallery Uri it calls getCorrectlyOrientedImage(context, uri, screenHeight). For the camera temp file it calls decodeFile(file, screenHeight, screenWidth) and then adjustImageOrientation(file, bmp). Each result is then copied as a mutable ARGB_8888 bitmap. CropImageActivity2 has the same calls for selectedImageUri2. I am putting these three as public static methods on a new class in com.braveto.bitmapUtils and keeping the exact signatures. That way the call sites only need the new import and class name, and I do not rework either activity.

The behaviour has to stay exact. On the Uri path I read the bounds, then double inSampleSize until the longer side divided by it is at most maxSize, and I rotate by the MediaStore orientation column. A file Uri has no such column, so the query falls back to 0. On the file path I keep halving while both dimensions would still be at least width and height, then I rotate by the EXIF tag. An unreadable file leaves the bitmap as it is. A robolectric test should check the crop view's bitmap size for a camera and a gallery photo, that the colour comes through, and that Done, Skip and Back behave. Whether AdjustBitmap has other callers still needs a look.